The generated view-binding classes, including the one for the article detail screen, call two helpers on ButterKnife's Utils under unclear names, for__3 and do__4. These are probably not the names the library exposes, so these bindings likely don't build, or at least can't be checked against the library. Every bound field should go through the library's own calls for finding a required view as a given type and for casting an already-found view. The ids, description strings, listener wiring and field assignments must stay exactly as they are, including the one id that resolves through the sschat resources.

The constructor binds about thirty fields. Plain fields go through Utils.for__3, passing the source, an id, a description such as "field 'tvTitle'", and the expected class. Views that are both a field and a click target work differently. They are first looked up with Utils.findRequiredView, which is already the library's real name. Then they go through Utils.do__4 with the same id, a field-only description and the class. Then the view is stored in a member such as viewTvFocus and given a DebouncingOnClickListener that forwards to target.onClick.

Read against findRequiredView, the meaning of the other two helpers seems clear. for__3 takes a source and a class and returns the typed view, so it behaves like findRequiredViewAsType. do__4 takes a view that has already been found and returns it typed, so it behaves like castView. Their names, though, are unclear and probably don't match anything Utils declares. That is the whole problem: the calls, not the bindings, are wrong. The same pattern appears in the circle list, subsidy main and group info bindings. In the group info binding the listener override is also named do__4 where DebouncingOnClickListener expects doClick.

I could add for__3 and do__4 as wrappers somewhere, or replace the calls with hand-written findViewById and casts. Wrappers would keep names nobody can read and would hide a second API beside the library. Hand-written lookups would lose the library's error message, which uses the description string to name the missing or mistyped field. So I'll rename each call to the library's method and leave every argument alone. The two-step shape for clickable views stays as well. The view is found once, under the combined description such as "field 'tvFocus' and method 'onClick'", and then cast with the field-only description, so there is no second lookup.

The R resolution is the delicate part. The comment says refresh_layout resolves through the imported com.telvoro.sschat.R while every other id is written fully qualified against com.telvoro.talkmoney.R. I'll rewrite only method names, not the ids or imports, so each lookup keeps hitting the same id. The target.view binding for view_empty already uses findRequiredView and stays as it is. So does the ll_comment click-only lookup. In this file I still need to look at the listener overrides, whose method declarations sit just outside the lines I'm touching. If any of them is named do__4, as in the group info binding, it has to become doClick, or it won't override anything and the @Override annotation would stop the class from compiling.

Beyond this file, the same rename has to be made across every *_ViewBinding class that uses these helpers. That includes the circle list, subsidy main and group info bindings, plus any others that call for__3 or do__4. Afterwards, a project-wide search for both names should come back empty. The unbind methods probably need no change, since they only null fields and clear listeners on the stored views, but I'll check them anyway.

A test should inflate the article detail layout and construct the binding. It should then assert that every field is non-null and has the declared type. That includes refreshLayout found through the sschat id and x5WebView as NestedScrollWebView. Clicking each of tv_focus, tv_pay_read, tv_reward and tv_send_comment should reach onClick with the matching view id. A layout missing an id, or holding the wrong view type, should fail with a message naming the field. After unbind, the fields should be null and the stored views should no longer forward clicks.